When a theme attribute holds a literal value such as a color or dimension instead of a reference to a resource, resolving it for skinning breaks. Looking up that value as if it were a resource id leads to a failure or a wrong lookup. Skin inflation should skip such attributes cleanly. A TypedArray obtained while collecting skin items is also never released, which leaks resources on every inflation.

The attribute resolver calls getTheme().resolveAttribute with resolveRefs set to false and, when found is true, treats trueValue.data as a resource id. It then passes that id to getResourceEntryName and getResourceTypeName. That only holds when the theme entry is a reference. If the theme sets the attribute to a literal, data carries the raw value, and the name lookups probably throw or resolve to some unrelated resource. I'll require trueValue.type to be TypedValue.TYPE_REFERENCE as well as found. A literal then takes the same path as a missing attribute and returns null. I'll update the comment to say so. Callers already handle null for a missing attribute, so nothing else needs to change.

Separately, the loop that builds skinItems obtains a TypedArray `a` and never recycles it. I'll call a.recycle() once the attribute loop is done, still inside the block that owns `a`.

A test should cover three themes: one where the attribute is a reference (it still resolves to the right entry name and type), one where it is a literal color (the resolver returns null), and one with no such attribute (also null).